This script class carries clutter that produces compiler and IDE warnings. There are locals that are assigned and never read: copies of Undefined.instance and of ScriptRuntime.emptyArgs. There are null arguments wrapped in casts that add nothing. Two functions also hold their return value in a variable outside the try just to return it after the finally. I want the class to build cleanly and be easier to read, with no change in what any function does or returns, in line with the tidying going on in the sibling script classes.

In several of the generated-style bodies here, setup lines are never used. The top-level script body stores Undefined.instance in a local named undefined and never reads it. So does the row-click handler that opens the publishSocial.js window, and so does the image onload handler. The XHR-setup function, the onload parser and the two image functions each copy ScriptRuntime.emptyArgs into a local emptyArgs that nothing reads. Every call that needs an empty array already passes ScriptRuntime.emptyArgs directly. These dead locals are what the warnings flag, and dropping them changes nothing at runtime.

The second source of noise is casts on null: (String)null passed to OptRuntime.newArrayLiteral, (Scriptable)null passed to ScriptRuntime.newCatchScope in every catch block, and (Object[])null in exec's call to this.call. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. Another script class in the project already calls newArrayLiteral with a bare null, so that one resolves fine. For newCatchScope and for this.call with four arguments, I expect a single applicable signature. The compiler will confirm that as soon as the casts come out, and if it reports an ambiguity I will keep that particular cast. exec keeps passing null for args, and its comment that callScript does not read args stays accurate.

The third cleanup is in the function that starts the image downloads and the one that downloads a single image. Each declares Object result before the try, assigns Undefined.instance at the end of the try, and returns result after the finally. I would rather return Undefined.instance from inside the try. The finally still runs ScriptRuntime.exitActivationFunction on both normal and exceptional exit, so the activation handling is the same. An exception still propagates without a return value, exactly as before. I considered the other direction too: pulling every function into the result-variable shape for uniformity. But that adds lines for no behavioural reason, and the sibling classes are moving the same way, returning Undefined.instance directly.

I need to be careful not to touch anything that reads like a leftover but is live. The local scope in the catch blocks is reassigned by enterWith and then used by the alert or log call and by leaveWith, so it stays. The top-level body still returns whatever getRSS returns, and the comment about that being undefined stays. Undefined itself is still referenced by the direct returns, so its import must remain in this class, unlike the postPhoto class, where the import goes.

Beyond this file, the same kind of tidying happens in the gallery, about, postPhoto and publishSocial classes. In this class I only need to keep it to dead locals, casts and the return shape, and leave every ScriptRuntime and OptRuntime call and its arguments as they are.

For verification, the class should compile with no ambiguity errors and none of the unused-variable warnings. Behaviourally, a test should pin down three things. The image-download functions still return undefined. The activation is exited even when the body throws, for example when x.open fails. The catch paths in the XHR handlers still bind the caught value under E or e and pop that scope afterwards, so the error alert or log still runs with that name in scope.